Screens currently build their empty state through `getContentConfig()`, which returns `EmptyStateModel` from `app.core`. That naming is inconsistent with the rest of the screen APIs. The save-extra e-time deposit list screen should expose the same empty state through the no-data contract that the base activity now uses, and it should keep behaving the same for users.

In `SaveExtraEtimeDepositListActivity`, the override of `getContentConfig()` builds an `EmptyStateModel` from `noData`, `noDataMessage`, `R.drawable.no_data_accounts` and `false`. It then sets `buttonType` to `CommonNoDataInfo.NoDataButtonType.OPEN_NEW_ACCOUNT`. The base screen contract is moving to a no-data hook named `getNoDataInfo()` that returns the `NoDataInfo` type. Other activities such as `VirtualCardNoDataActivity` and the pension screens are being moved over the same way, so this override has to follow or it probably will not compile against `BaseAppStepActivity`.

I keep the body as it is: the same constructor arguments in the same order, and the same `apply` block setting the open-new-account button type. I swap the `app.core.EmptyStateModel` import for `common.NoDataInfo`, which sits next to the other `common` imports. I should confirm that `NoDataInfo` has a matching four-argument constructor and a mutable `buttonType`. A test should check that when `isNoData` is set, the screen still shows the accounts no-data image and message with the open-new-account button.